The status card in the compose content packs its color, icon and message into a three-value holder with an unclear name, v1.k_2, and reads them back through fields named d, e and f. Nobody reading the code can tell what that type is or which field holds what without checking the comment next to it. The same unclear holders appear in other screens, such as the theme options in the settings sheet. I want these values carried by the standard Kotlin tuple type, read through self-describing accessors, with the card looking and behaving exactly as it does now.

Right now the status card code picks one of three branches. If succeeded is set it builds a success color, a check icon and a success message. Otherwise, if status.warning is set, it builds a warning color, a warning icon and a warning message. Otherwise it takes the neutral color from the current color scheme, a neutral icon and the neutral text. Each branch wraps its three values in a v1.k_2. After composer.p(false) closes the inner group, the code casts statusParts.d, .e and .f back to a0.v_2, g0.e_2 and String. The comment says these casts must follow the constructor order. That is the only thing tying the field names to their meaning.

I am replacing v1.k_2 with kotlin.Triple and reading the values with getFirst, getSecond and getThird. I considered a small named class with color, icon and message fields, which would be clearer still. But the same swap is going into the settings sheet's theme options, which use Triple, and into the analytics calls, which use Pair and MapsKt.mapOf. Using the standard tuple here keeps the files consistent and keeps the change to a type swap. Because I use Triple as a raw type, the casts stay, and the comment needs rewording to say first, second and third and to refer to Triple instead of v1.k_2.

The constructor order is what matters most: color, icon, message in all three branches, matching the three getters. The composer.p(false) call stays where it is, between building statusParts and unpacking it, so the group structure does not change. I also need the kotlin.Triple import. The Kotlin standard library is probably already on the classpath, since other files import kotlin.Pair. Any remaining uses of v1.k_2 elsewhere in the project still need a look.

A test should drive all three branches and check that the card gets the right color, icon and message each time. It should also cover succeeded and warning both being set, to confirm success still wins. For the neutral case, it should check that the color comes from the color scheme and not from a fixed value.